The store abnormal-feedback screen no longer lines up with the code it depends on. Its location-permission request goes through helper classes and methods with unclear one-letter names that the permission module no longer offers under those names. The feedback request now takes coordinates as doubles, and the view model hands out its feedback result through a getter. The screen should compile against these current APIs and behave exactly as before. The same permission prompt, rationale and navigation dialog should appear, the same coordinates should be submitted, and the screen should close only on success.

Today the activity builds its location-permission request through a chain on og.a_2 with calls n(1024), m(ACCESS_FINE_LOCATION), u(true), l(b_2(title, message)), o(object : e_2()) and s(). I can only infer what each letter means from its argument: request code, permission, cancelable flag, rationale, callback, and the call that fires the request. The callback overrides onDismissAsk and onPermissionsDismiss with MutableList<String> parameters. Submit builds ShopFeedBackRequest from shopId, feedback, l_latitude and l_longitude as they are. The result observer reads feedbackLiveData as a property.

The cause is that the surrounding APIs have shifted. The permission module exposes a readable builder, PermissionRequest.getInstance() with requestCode, permission, setCancelable, rationale, callback and request. It also has PermissionCallback and a PermissionRationale that takes the title and message strings. Its callback methods take List<String>, so the overrides have to change type too, or they stop overriding and fail to compile. ShopFeedBackRequest now wants doubles for the coordinates. The view model offers getFeedbackLiveData() rather than a property this file can read as feedbackLiveData.

I am mapping each call one to one and not reworking the flow. The request code stays 1024, the permission stays fine location, the request stays cancelable, and the rationale keeps txc_app_permission_request and txc_app_location_permission. The navigation dialog still opens only from the granted callback, and the log lines in the dismiss callbacks stay as they are. I could reshape the permission handling around a different mechanism, but that would change user-visible behaviour, which is not wanted here. The observer logic also stays put: only "1" posts MyTaskFeedBackEvent with the shop id and closes the screen.

The coordinate conversion is where I need care. I call toDouble() on l_latitude and l_longitude, and I still need to check their declared type on the store model. If they are strings, an empty or malformed value throws at submit time rather than sending something odd. I should also check that the other overrides in the callback keep matching the new base class.

Other callers of the old permission helper and of feedbackLiveData probably need the same update and need a look. A test should check three things. A granted fine-location permission opens the navigation dialog, and a denial does not. Submit sends the shop id, the feedback and the coordinates as the expected doubles. A "1" result posts the event and finishes the activity, while any other value leaves it open.